The track-info callback in the audio player screen still writes to fields and helper calls that the player activity no longer uses in the same way, so it is out of step with the rest of the screen. When a track's info arrives, or is missing, the info dialog should show the item's title, artist, album and link, and the dialog should see the info as ready.

Today onTrackInfo removes dialog 3 and calls the activity's access$5300 helper. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, with empty strings when trackInfo is null. After that it calls access$5100, sets trackInfoLoaded and calls access$5500 before showDialog(2). What those helpers do is unclear; probably they reset and refresh the info state. The activity now keeps this state in its trackInfo* fields, with showingTrackInfo as the ready flag. The sibling Runnable that covers the no-info path is being moved the same way, and the item callback now calls showTrackInfo directly. So I assign the new fields directly and drop the three helper calls rather than keep wrappers around them.

The mapping needs care. The title comes from the item and trackInfoDescription from item.url. Artist and album come from trackInfo when it is present, and trackInfoShoutcast is cleared. trackInfo.genre lands in trackInfoYear, and I need to check how dialog 2 labels that slot. The flag must still be set before showDialog(2), as the existing comment says. A test should cover a non-null and a null TrackInfo. For both it should check the field values, that the flag is true, that dialog 3 is removed and that dialog 2 is shown.